The sign-in log trim is supposed to keep the log to roughly the last 60 days. Instead, it deletes only the entries from the month of the stored start time. Older data from other months stays in the file, so it keeps growing. Trimming should remove every entry dated more than 60 days before now.

Right now trimLog splits the log on ';' and keeps only pieces that don't contain DateUtils.formatYearMonth(startTime), where startTime is the stored "start_kaoqin_time". That removes one calendar month tied to the start time and nothing more. Anything from other old months survives. It can also wrongly drop a recent entry if that month text appears anywhere in it.

I'll build a cutoff string instead: "[" followed by the yyyy-MM-dd date of now minus 60 days. I keep any piece that compares lexicographically greater than or equal to it. This is cheaper than parsing each entry's date. It relies on each entry starting with "[yyyy-MM-dd", so I need to confirm appendLog writes that exact prefix with zero-padded fields and no whitespace after the ';'. An entry dated exactly on the cutoff day is kept. String.split drops the empty piece after the final ';', so no stray ';' is added. startTime is no longer used in the filter, and the comment in the flush path must now say 60 days. Tests should check that an entry 61 days old is dropped, and that entries 59 days old and exactly on the cutoff day are kept.